The firmware-discovery completion callback no longer lines up with the rest of the code base. It still depends on the old DTO base class, the old firmware-info presenter type and the old highlight span. Other parts of the project have moved to the shared bean base that the cloud DTOs and entities now extend, and to the current presenter and span types. The callback should build against those current types and behave exactly as before. It should still highlight the click text in the info string and still track the firmware version.

Today the constructor takes a BaseDTO as its data argument. onComplete casts the owner to ObtaTixPresenter and the data to ObtaTixDTO.ObtaTixData. It then builds the info text with a HighlightSpan over the first occurrence of the click text, using flag 33, and tracks a value built from ":" plus the software version. The rest of the project now treats diagnosis.BeanCopier as the common base for data objects: the resource, animation and product-info DTOs and HearingEnhancementEntity all extend it. The presenter and the span also live under obtatix.ui.NcConstants and span.ApplierHost. The old imports leave this class out of step.

I keep the change to type references only. The constructor parameter becomes BeanCopier, the owner cast becomes NcConstants, and the span is constructed as ApplierHost with the same activity argument. The span range, the flag and the tracking string all stay as they are. I do not restructure the callback or change how the owner and data are stored, because the goal is to follow the rename, not to alter behaviour. The existing comment already notes the indexOf edge case, where the info string must contain the click text, and this change does not touch it.

Some things still need a look. I must confirm that ObtaTixDTO.ObtaTixData is a BeanCopier subtype, so that callers can pass it in. I must check that every site constructing this callback now passes a BeanCopier and an owner that really is an NcConstants. Otherwise the cast in onComplete fails at run time, not at compile time. A test should drive onComplete with an NcConstants owner and ObtaTixData. It should check that the span covers exactly the click text inside the info string, and that the tracked value keeps the ":"-prefixed version format.